The page viewer fragment is built on a set of thin wrapper helpers: a feature manager, a local broadcaster, a time formatter, an app-runtime holder, file-name, view-model-factory and parcel helpers, plus page-capability and file-policy checks. These wrappers are being retired, and the fragment no longer compiles against the project without them. The fragment should use the project's existing utilities and the standard AndroidX and Android APIs for these jobs, and it should keep its current behaviour. That covers feature gating, sign broadcasts, recording names, the signing flow and the page menus.

Today the fragment calls a set of indirection classes. It checks the position-comment flag through `FeatureManager`. It sends the complete/decline sign intents and registers `killReceiver` through `LocalBroadcaster`. It builds the recording file name with `TimeFormat`. It reads string arrays from `AppRuntime.getAppContext()` and builds the `ChatViewModel` factory with `ViewModelFactories.forApplication`. It wraps and unwraps parcels with `ParcelHelper` and strips the sign file's extension with `FileNames.baseName`. It gates the edit, rotate and delete menu items through `PageCapabilities` and `FilePolicies.isWithinTimeLimit`. `DimenIds` is also imported from a package that is going away. With these wrappers retired, each call site has to move to what the rest of the code already relies on.

I map each wrapper onto the thing it probably wrapped, not onto new shims. `org.parceler.Parcels` is already imported, so `Parcels.wrap`/`unwrap` replace `ParcelHelper` directly. `FileHelper` is already imported, and `removeExtension` takes over from `FileNames.baseName`. `ApplicationDelegate` is already used in this file, so it supplies both the context for `fillColors`/`actionLabels` and the application for `ViewModelProvider.AndroidViewModelFactory.getInstance`. The broadcasts move to AndroidX `LocalBroadcastManager`. Its method names differ: `register` becomes `registerReceiver` and `unregister` becomes `unregisterReceiver`. Those pairs must stay matched between `onCreate` and `onDestroyView`. `FeatureToggles`, `PageDrawUtils` and `ChatFileUtils` take over from the other wrappers. I still need to confirm they resolve, either through the same package or through imports outside these hunks. `DimenIds` comes from `resourceids` instead.

I could keep thin local helpers to soften the move. That would only recreate the layer being removed, so I call the target APIs inline.

The date formatting needs care. `android.text.format.DateFormat.format` takes the pattern first and the time second, and it returns a `CharSequence`, so I add `toString()` before passing the result to `getFormattedString`. Android's `DateFormat` understands the "MM-dd-yyyy" letters, so the recording name should keep the same shape. The old formatter may have used a different locale or time zone default, and I should check that. `FileHelper.removeExtension` may not match `baseName` exactly on names with several dots, no extension, or a path prefix. That affects `signFileName`, so I want to read both before relying on it. The same goes for `PageDrawUtils.isEditable`/`canRotate` against the old `PageCapabilities.canEdit`/`canRotate`, and for `ChatFileUtils.isWithinTimeLimit` against the `FilePolicies` version. `FilePolicies.isDeletable` stays as it is, and the `FilePolicies` and `PageCapabilities` imports remain, so I should check whether `PageCapabilities` is still used anywhere or is now a stale import.

Nothing else should move. The null-unsafe `UserConfigManager` read ahead of the flag check and the menu conditions around `actionInProgress`, `PAGE_TYPE_LOADED` and `feedSequence` stay the same; only the predicate owners change. The unused imports for the retired classes go. The duplicate `EventBus` import is untouched.

A test should cover several things. The kill receiver must be registered and unregistered on the same `LocalBroadcastManager` instance, so a kill broadcast reaches the fragment while it is alive and not after `onDestroyView`. The anonymous-board sign paths must still emit `ACTION_COMPLETE_SIGN` and `ACTION_DECLINE_SIGN`. The recording name must come out as the formatted date plus ".mp4". `signFileName` must match the old behaviour for typical and edge-case file names. The `BinderObjectVO` and `BinderPageVO` extras must round-trip through `Parcels`. Finally, the context menu should still offer edit, rotate and delete under the same page and option states.